The cycle-day card code refers to the daily decode card and its UI helper with the "IxneNex" prefix. Around it the feature is called "cycle decode": the open event, its source, and the six-pages experiment, which is already imported under a cycle-decode alias. The old prefix is unclear, so readers have to map two vocabularies onto one feature. This makes the day view, the formatter and the presenter harder to follow and search. The card, its helper and the related use cases and tip events should carry the cycle-decode naming throughout. Behaviour must not change.

Today the day view imports `IxneNexCard` from `cycle.decode` and `IxneNexHelper` from `cycle.decode.ui`. Its initial `CycleDayInfo` is built with `ixneNexCard = null`. When it binds a day, it passes `cycleDayInfo.ixneNexCard` into `bindDescription` and `bindImages`. `bindImages` asks `IxneNexHelper.getCycleDayDrawables` for a drawable pair. If it gets null, it fades both image views out with zero duration. `bindDescription` hands the card to `CycleDayFormatter.createDayText`, and there, when the day is today, a non-null card's title wins over every other description text.

The need is naming, not logic. The presenter already imports `IxneNexSixPagesAvailableUseCase` under the alias `IsCycleDecodeSixPagesAvailableUseCase`, and the open event is `CycleDecodeOpenEvent`. So the code already prefers the cycle-decode vocabulary and only papers over the old prefix locally. I could add more import aliases or typealiases instead of renaming. But that is exactly what produced the current mix: each file would pick its own name for the same thing, and searching for the feature would still miss half of it. A real rename of the card type, the helper object and the use cases removes the need for aliases entirely.

The rename has to reach every file at once or nothing compiles. In this view I rename the imports, the parameter names of `bindImages` and `bindDescription`, and the named argument on the `CycleDayInfo` constructor. That named argument means the property on `CycleDayInfo` itself must be renamed too; a named argument will not silently fall back. `CycleDayFormatter.createDayText` and `getCycleDayDescription` take the card as a parameter and need their signatures and import updated. In the presenter I update:
- the constructor parameters and `decodeCards`
- the observe, topic-of-day and select-day-cards use cases in `cycle.decode2`
- the tip viewed and closed events in `app.tips`

Dependency-injection wiring that constructs the presenter probably passes these by type and will need a look. I keep the `app.ixnenex` package as it is. The new helper still imports `CycleInfoProvider`, `DecodeItem` and friends from there, so moving that package is a separate step.

Edge cases are about not drifting while retyping. The null-card path must still clear and hide both images immediately. The late-day branch in `getCycleDayDescription` must still be decided by `dayType` only when no card is present. The helper's title logic must stay exactly as it is: the branch order between the first and second title parts, and the +1 on the late-day day count. I am only renaming the object, so no condition inside it should move.

Existing tests that name the old types will need updating. Beyond compiling, a test should pin that a non-null card's title is returned as today's description. It should also pin that `getCycleDayDrawables` with a null card yields the same result as before. That confirms the rename left behaviour untouched.